Form input fields across the app (login, search, brand list, city picker, courier address, SBP bank search, store filters, validation) are typed against a project-local `CityInputControl` from `form`. They should use the shared `InputControl` from the kmm_form_validation library instead, so every field relies on one common control type.

Right now `ReceiverDelegate` dispatches on an index. Cases 2 to 4 go to `PageSelector`, `SelectionsStore` and `OrderListComponent`. The `else` branch casts the receiver to `form.CityInputControl` and writes a `Boolean` into its `state.value`. Many other places name the same local type: `ValidationBuilder`, `MultiValidationState`, the invoker classes, and several component interfaces. The name suggests a city-specific control, but it is used for phone, search and address fields too. I want all of them on `ru.mobileup.kmm_form_validation.control.InputControl`.

This is a type swap, not a behaviour change. In this file I only need to change the import and the cast in the `else` branch. That branch still assigns `value as Boolean` to `state.value`, so the library's `InputControl.state` has to accept a Boolean. I need to check that before relying on it. Every file importing `form.CityInputControl` has to move at the same time, or the casts will fail at runtime. It is also worth checking whether anything still refers to the old class afterwards.